On phones and tablets the Settings tab lays out its list and its pages with its own code. That code does not match the list/detail behaviour the rest of the app shares. The tab should use that same shared behaviour: from 760dp wide, the list stays beside the page it opened, and below that width the two swap. The library group of rows should also show a Favourites row that opens the favourites view on the Daily tab, plus how many wallpapers are hidden. Reselecting the Settings tab should scroll the list back to the top.

Today `SettingsScreen` does the two-pane work inline. Inside `BoxWithConstraints` it checks `maxWidth >= 760.dp`. In wide mode it builds a `Row` with the list at weight 0.42, clamped to 320–460dp, and the page at 0.58, and it maps the bare "settings" route to the theme page. In narrow mode it swaps between `SettingsList(…, null, …)` and `WidgetTabContent`. It installs its own `BackHandler` and `rememberSaveableStateHolder`. The project already has a list/detail layout in `ScreenContentLambda2`, and its kind 2 takes a list and a detail composable, each given a `String` route, and must run inside a `BoxWithConstraints`. Keeping a second copy means the breakpoint, the back handling and the saved state can drift apart between screens.

So I pass two lambdas, `list` and `detail`, into `ScreenContentLambda2(route, list, detail, viewModel, enabled)` and invoke it with the `BoxWithConstraintsScope`. The lambdas wrap `SettingsList` and `WidgetTabContent` with the same arguments as now, including the "settings-scroll" tag. I considered tidying the inline code instead, but that keeps the duplication. The shared layout is also where the 760dp rule and the back behaviour belong. This has a cost I must handle in the shared class: it stores the lambdas untyped and casts them back with a checked cast to a one-parameter composable function type. Composable lambdas answer Kotlin's arity check with an arity of 2, so the cast throws for every lambda handed in. The cast back needs to be unchecked there.

Because the shared layout always hands the list a route string, `SettingsList` takes `selected: String` instead of `String?`, and the `orEmpty()` goes away. In narrow mode it probably receives "settings", which matches no row, so nothing is highlighted, as before. I still need to confirm that `ScreenContentLambda2` covers what I am dropping. That means back press returning to "settings" on narrow widths, saveable state kept per route, and the theme page shown when the route is still "settings" on wide widths.

The library group currently hard-codes four rows: for you, hidden, auto wallpaper and widgets. I want the shared library group content, which takes the hidden count and the route, so the hidden row can show a count and a Favourites row appears. I collect `hiddenWallpapers` for the count. That content wants a `MutableState<String?>`, so I cast `route` to it. This is only sound as long as nothing writes null through it, and I should check that. The thin wrappers it needs, `SettingsItem`, `ListItem` with a badge and an external flag, `wallpaperEditor`, `catalog` and the for-you grid item, forward to the existing `ActionRow`, `IconActionRow`, `WallpaperThumb` and `selectWallpaper`.

The list also stops going through `SettingsSection` and gets its own scrolling `Column`, tagged "settings-list" as before. It pads 18dp at the top and pads the bottom by `bottomBarPadding()` or 32dp, with 18dp spacing between groups. It owns its scroll state, so `scrollToTopOnDestination` for `Destination.Settings` can animate it back to 0. The old imports for `BackHandler`, `Box`, `widthIn`, `fillMaxHeight`, `VisibilityOff` and the state holder become unused.

Tests should pin two things. At w900dp, opening "Hidden wallpapers" must leave the "settings-list" node present beside the empty-hidden message, with no theme options on screen. Tapping "Favourites" must land on `Destination.Daily` with `favoritesOnly` true. The existing narrow-width tests should keep passing, which covers the back and swap behaviour.